The topic list adapter marks "nothing highlighted" with a bare -1 and keeps a needless temporary variable in the tap handler. It should say what it means, using RecyclerView's own "no position" value, and read the tapped item directly. Row highlighting and opening the tapped topic should behave exactly as they do now.

In TopicAdapter, selectedPosition starts at -1, and the doc comment says -1 means no row is highlighted. RecyclerView already defines NO_POSITION for this, and its value is -1, so switching the field's default and the comment to that constant changes nothing at runtime. It just makes the sentinel match what getAdapterPosition returns when a holder has no adapter position. On a tap, the handler calls notifyItemChanged on the old selection, stores getAdapterPosition into selectedPosition, notifies that row, then fetches the adapter position again into a local `position` only to index `items`. I'll fold that local into the get call.

I'm not changing the lookup's behaviour. It still calls getAdapterPosition, not selectedPosition, and there is still no NO_POSITION guard before indexing. Any other comparisons against -1 elsewhere in the adapter probably deserve the same constant and need a look. A test should confirm that a first tap highlights one row, a second tap moves the highlight, and the opened screen receives the tapped item's title and content.